When I open a note that is a template, the editor looks exactly like it does for an ordinary note, so it is easy to forget I'm changing the template and not a normal note. The note screen should show a clear "editing a template" label for template notes only.

NoteScreen already collects several flows from the view model: the title, blocks, focus request and selected block ids. It then lays out a column with NoteIconAndCover followed by the row that holds the back button and title. Nothing in that layout reacts to whether the note is a template, even though the view model exposes an _isTemplate flow. The leading underscore on that name is unclear, since it is read from outside. I'll collect it with the `by` delegate, like blocks, so the label appears or disappears when the template flag changes.

I'm placing the label between the icon/cover and the title row. That keeps it at the top of the content and outside the back-button condition, so it shows for sticky and regular notes alike. The label composable is referenced through ComposableSingletonsNoteScreenKt.noteEditingTemplateLabel, an unclear name. I still need to check that it exists and renders the intended text. A test should confirm the label appears only when isTemplate is true and goes away when the flag is cleared.